Some local variable names in SDKProxy's SDK callbacks don't match what they hold. The device-ID listener parses its result into a variable called a login result, and the real-name listener uses a generic name. Readers of these callbacks get misled about what data they handle. The names should describe their contents, with no change in behaviour.

Inside the login success path, when isBindingIdCard equals "0", the code builds an LWCallBackListener under the generic name callBackListener and hands it to WXinSDK.getInstance().setRealNameCallbackListener. That generic name gets confused with the outer login listener. In the device-ID listener's onSuccess, the parsed JSONObject is called loginResultObj, even though it holds the oaid response. It has nothing to do with login. Because the login path also uses loginResultObj and passes it to callLoginSuccess, the two blocks look like they share data when they don't.

I'll rename these to realNameCallBackListener and deviceIdResultObj, which keeps them in step with the surrounding naming. Each is used only within its own block: the inner listener is referenced once, in the setRealNameCallbackListener call, and the JSONObject once, in the optString("oaid") read. So each rename touches just its declaration and that one use. No behaviour changes. The "0" check, the empty-string handling of optString, and the single getDeviceID_complete callback all stay the same. A compile check is enough. No new test is needed beyond confirming the existing login and device-ID flows still pass.